The heart-rate factory classes name their provider fields and constructor parameters prefs, zones, profile and settings. These names have nothing to do with what they supply: an action dispatcher, a time provider, localized strings and a titled label. Readers keep misreading which provider feeds which mapper argument, and the doc comment about parameter order is hard to follow. Each provider should be named after the type it yields, with behaviour unchanged.

In HeartRateSummaryFactory, prefs holds a Provider<ActionDispatcher>, zones holds a Provider<TimeProvider> (cast through raw Provider from a StateHolderFactory), and profile holds a Provider<LocalizedStrings>. get() resolves them and passes them to HeartRateZonesExplainerViewStateMapper in a different order: timeProvider, strings, dispatcher. With those labels, checking that order means mapping each name back to its type in my head. I'll rename each field and parameter after its yielded type: actionDispatcherProvider, timeProviderProvider, localizedStringsProvider. This follows the usual Dagger-style "xProvider" convention. I could rename only the local variables in get(), but the fields are public and referenced elsewhere, so the clear name belongs on the field.

The doc comment quotes the parameter names, so it has to use the new ones. I keep its wording otherwise. The same misleading names appear in HeartRateStatsFactory (where settings becomes titledLabelProvider), HeartRateRepositoryFactory and HeartRateSourceFactory. The comments in HeartRateStatsFactory and HeartRateRepositoryFactory mention zones.get(), so I rename those too, keeping the family consistent. I leave module alone because it isn't misnamed. The unchecked casts, resolution order and argument order all stay the same. Any outside code reading these public fields by their old names probably needs updating, and that still needs a check. A test should build each factory with stub providers and assert that get() passes each value to the correct mapper argument.